The operation definitions, including the updateVehicleCategory mutation's selection tree, are still built from our own app.selection classes: Field, Argument, Variable, Type and Selection2. The rest of the GraphQL stack now expects Apollo's compiled selection model. These trees should be expressed in Apollo's compiled form so the client can consume them directly, without us keeping a parallel selection layer in sync. The mutation must still ask for id, name and vehicle count as non-null values. It must still bind the id, name and vehicles arguments to variables of the same names, and keep returning a single shared tree.

Right now UpdateVehicleCategory keeps two static lists of Selection2. categoryFields holds three Field.FieldBuilder entries for id, name and vehiclesCount. Each one's type is wrapped in Type.nonNull around the scalar definitions from IdScalar, DeviceScalar and IntScalar. operation holds a single updateVehicleCategory field typed by ExtendedVehicleCategoryType.Companion.getDefinition(). It carries three Argument.ArgumentBuilder entries, each bound to a Variable of the same name, and nests categoryFields as its selections. getOperation hands back that same list to every caller.

The problem is the type vocabulary. The other operation holders are moving onto com.apollographql.apollo3.api at the same time. That includes the vehicle groups query, the SolsaVio query and the trip change requests detail. If this file stays on Selection2 it would be the odd one out and would no longer line up with what consumers of getOperation expect. So the conversion is mechanical and one-to-one. Field.FieldBuilder becomes CompiledField.Builder. Argument.ArgumentBuilder becomes CompiledArgument.Builder. Variable becomes CompiledVariable. Type.nonNull becomes a CompiledNotNullType built around the same scalar definition. List<Selection2> becomes List<CompiledSelection>, including the return type of getOperation.

I am keeping the builder style and the Lists.of construction instead of restructuring. The goal is parity, not redesign. Keeping the shape identical makes it easy to check that field names, argument names, nullability and nesting are unchanged. This mutation has no list-typed fields, so it needs no CompiledListType. The CompiledGraphQL import that comes along with the others is probably unused here, and I'll check whether it can be dropped.

The edge cases are nullability and sharing. All three category fields must remain wrapped as non-null. The root field keeps its unwrapped definition type, as before. getOperation must still return the single static list and not a copy. Other modules that call getOperation and expect Selection2 still need a look, because their signatures change too. A test should pin down several things. The tree should have one root field named updateVehicleCategory. It should have exactly the arguments id, name and vehicles, each a CompiledVariable with the matching name. It should have the three child fields, each with a CompiledNotNullType. Finally, repeated calls to getOperation should return the same instance.